AppUtil, along with several neighbouring agent and utility classes, is full of casts that restate a type the compiler already knows. Examples are the results of the various persistJdo calls, values passed into list add and contains calls, and double casts on toArray results. Each one raises an "unnecessary cast" warning, which buries the warnings that matter and makes readers wonder whether a conversion is really happening. I want these redundant casts gone so the code compiles without those warnings. Behaviour must stay exactly the same.

AppUtil does its persistence through static persistJdo helpers on the Jdo classes. It wraps every call in a cast to the same Jdo class it is calling on. createApplication casts to ApplicationJdo, and the functional-group branch casts to SoftwareModuleFunctionalGroupJdo, AppServerFunctionalGroupJdo, ComputerSystemFunctionalGroupJdo or FunctionalGroupJdo to match. addAppDescriptor casts appDesc to AppDescriptor twice, once for lstAppDesc.contains and once for lstAppDesc.add. The component-id loop casts each comps[i] to ModelObject before adding it. The IDE flags these casts as redundant, so the static types must already match the targets. The persistJdo helpers probably return their own Jdo type now, and appDesc and the comps elements are probably already typed as AppDescriptor and as a ModelObject type.

The cause is only that the casts outlived the reason for them. They add noise and warnings and do nothing at run time. A cast to a type the expression already has compiles to no check at all, so dropping it changes no behaviour.

I only drop a cast where the compiler reports it as unnecessary. I am not stripping every cast in the file. The casts on ModelFactory.newInstance that narrow to Application, SoftwareModuleFunctionalGroup, AppServerFunctionalGroup, ComputerSystemFunctionalGroup and FunctionalGroup stay, along with the AppDescriptor[] cast on toArray. They narrow from a more general return type, so they are probably still needed. The funcGroupClass branches in particular pass a class that is only known at run time. If I removed those, it would either fail to compile or force wider signature changes, and that is out of scope.

The overloads need some care. contains takes Object, so the cast on appDesc never affected which method ran. Duplicate detection still goes through AppDescriptor equality, because equals dispatches on the runtime object. The list appears to be a raw collection, so add accepts the uncast argument the same way. For the persistJdo results, the assignments to newFG and to the returned ApplicationJdo keep their declared types. The compiler will reject the code if any return type is in fact wider than I assume, and that makes the edit self-checking.

The same cleanup belongs in the sibling classes with the same warnings. SAPDependencyAgent casts its toArray result to ModelObject[] twice, and one cast is enough. ModelObjectCopier casts the result of ModelFactory.newInstance to ModelObject, which it already is. AppServerClusterAgent casts the result of AppServerClusterJdo.persistJdo to AppServerClusterJdo. Other files probably have the same pattern, and I will clear them in the same pass so the warning count actually falls.

Nothing new needs a dedicated test, because no behaviour changes. The existing coverage should still pass. createApplication should return a persisted ApplicationJdo with the given name. addAppDescriptor should skip an equal descriptor and append a new one. Functional-group creation should return the right Jdo subtype for each branch. The component-id list should hold the same elements. Beyond that, the check is that the project compiles cleanly and the redundant-cast warnings for these sites are gone.